The player's course strip has no test coverage. When the player opens from a course, with a video id and a course id passed in the intent, it is supposed to load the other videos of that course into a strip. Pressing DOWN should show the strip, and pressing OK should play the chosen video and hide the strip again. None of this is checked today, so a regression in loading the course list, in key handling, or in switching the media source would go unnoticed. Add a test that exercises this flow end to end against the test server.

The existing key tests start the player with just a playerURL extra and check OK, LEFT/RIGHT and BACK. The course path never runs in them. That path is triggered by the course_play_video_id and play_video_list_course extras and fills the GridView with id gv_player_course from the server. To cover it, the activity needs a reachable backend and an authorised device. I plan to use the shared TestHost.server() fake, register a "DEVICE" session on it, and write the matching authority through SharedPreferencesManager. That way the request is accepted without stubbing the network layer. This keeps the test realistic and is probably how other server-backed tests in the project work, though I should confirm.

Robolectric's ShadowMediaPlayer refuses data sources it hasn't been told about. I therefore register media info for both the initial URL and the served course video, which I expect to be the server's base plus "/ott/media/sample.mp4". I still need to check that the fake server's course list really points there. To capture the MediaPlayer the view creates, I set a create listener that stores it in a one-element array. After the switch I can read back its data source through shadowOf.

Loading the strip is asynchronous, so I wait with TestHost.waitFor until strip.getCount() is above zero before pressing any key. Then DOWN must make the strip VISIBLE, and CENTER must eventually set it to GONE, which again needs a wait. The final data source must equal the served URL. That assertion ties the selection to actual playback rather than just to the strip's visibility.

One edge case is state leaking into other tests: the session map on the shared server persists. I remove "DEVICE" at the end. That removal is skipped if an assertion fails, so a try/finally would be more robust. The test also relies on the default selected item being the course to play. If the strip's focus logic changes, the expected URL would need revisiting. The only new imports are GridView, TestHost, SharedPreferencesManager and OttServer.